Creating a rule from the rule edit dialog fails on PostgreSQL. The dialog writes the rule name schema-qualified after CREATE RULE, but PostgreSQL wants the bare rule name there, since the table comes from the user's text. Other databases should keep getting the qualified name.

In create mode (mode == 1), the dialog builds a RuleInfo from the header panel's database, schema and name. It then emits "CREATE RULE " followed by r0.buildName(dbObject, true, this.schemaName, this.objectName) and appends the editor text. The literal true always asks for the qualified form. PostgreSQL's CREATE RULE takes a plain rule name, and the user's text names the table in its ON clause, so the qualified name makes the statement wrong there.

buildName already takes a flag for qualification, so the smallest fix is to pass !dbObject.isPostgres() instead of hardcoding true. That is better than stripping the schema from the header values, and it leaves other databases unchanged. I still need to check that buildName really emits only the bare name when the flag is false, and whether edit or drop paths elsewhere need the same treatment. A test should show that PostgreSQL produces "CREATE RULE name" with no schema prefix, while another database still gets the qualified name.